When a player shop sells an item while the seller is offline, the seller's stored balance is only credited if their existing balance is already at least the sale amount. Sellers with smaller balances never receive the money. Every sale should credit the offline seller.

In the offline-seller path, the code first checks that the seller has a stored account through `hasAccount` and reads `oldBalance` with `getOfflineMoney`. It then calls `setOfflineMoney` with `oldBalance + money`, but only when `oldBalance >= money`. That condition makes sense for a withdrawal, where you need enough funds, but this path is a deposit. It looks like it was copied from the debit logic. As a result, a seller whose stored balance is below the sale price, including one at zero, silently loses the proceeds.

The fix is to remove that balance comparison and keep the account-existence checks, so the no-account case still writes nothing. The redundant second `hasAccount` check stays as it is. The matching withdrawal path probably needs a look to make sure it keeps its sufficiency check. A test should credit an offline seller whose stored balance is lower than the sale amount and confirm the stored value becomes the old balance plus the sale amount.